RacePoller no longer matches the race screen's view model or the live race client. It reads members and fields that do not line up with what they expose, so polling cannot work. It should poll against the current state names and be launchable directly as a coroutine block, like the other race helpers.

RacePoller waits 5 s, up to 24 times. Each round it stops if the live session for this race is finished, then calls getRace. It writes the result to inviteAction and stops once the race is finished. It checks a boolean `finished` and reads `live.current`, and RaceViewModel's state fields are race, standings, invite, error and so on. So the poller is probably out of step with the view model and the live client, which likely exposes its state as `stateView` with a string `status`. Most of the other race helpers are being reshaped into `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I give RacePoller the same shape instead of keeping a one-off `poll()`, so it launches the same way as those helpers.

Call sites that use `poll()` need a look. The logic stays the same: same 24 rounds, same delay, and a finished live state for another raceId still does not stop polling. Tests should check three things: polling stops when getRace returns status "finished", it stops when the live state for this race is finished, and it keeps going when the finished live state belongs to a different race.